The arm-swing code in the entity models writes the half-swing phase offset as a hand-typed pi literal, and different models type it differently: one short, one with dozens of digits. Both models should state the offset one clear, consistent way, with comments matching.

In Modelgutsjaw's m_6973_, the right arm's pitch is the cosine of limbSwing times 0.6662 plus 3.1415927F, multiplied by limbSwingAmount. The left arm uses the same cosine without the offset, so the two alternate. The comment above repeats the literal. Modelalmostinsheit does the same thing with a very long decimal of pi as a float. Both mean pi, but a reader has to check the digits to be sure, and the two spellings make it look as if they might differ.

I'll write the offset as (float) Math.PI in both models and make the comment say "pi". The cast is needed because Math.PI is a double. As a float this is probably the same value as the typed literals, so the arm motion should not change. I'll use Math.PI rather than a shared constant because no new name is worth adding for this. A test should check that the right arm is exactly opposite the left for several limbSwing values, and that both are 0 when limbSwingAmount is 0.